The forum text views wrap `getLineHeight()` in `(int)` casts even though it already returns an int. The casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly, while emoji sizing and link handling stay exactly as they are.

In `ForumTextView`, `init` sets `mEmojiconSize` from `(int) getLineHeight()`. The text-setting path passes `(int)getLineHeight()` into `ForumTextAnalyzer.addLinks`. `TextView.getLineHeight()` already returns an int, so both casts do nothing. They only suggest a float is being truncated, which misleads readers and draws redundant-cast warnings. `ForumEditText` has the same cast in its own `init`, so I'll drop it there too to keep the two views consistent.

The only fix that makes sense is removing the casts. There's no float to round and no precision question. Values, timing and call order are unchanged, because `mEmojiconSize` is still assigned at the same point and `addLinks` gets the same integer argument. Nothing else depends on the cast, though other files in the set may have similar casts and are probably worth a quick scan. There's no behaviour to test beyond a compile check. A rendering test would only confirm that emoji and link spans still size to the line height as before.